The GUI tests that add a new table row and then click into its cells are flaky on GTK. They click before GTK has laid the row out, so the click hits the previous row and the typed values go to the wrong row. The tests should reliably edit the row they just added.

Right after addItemFinalTablaUsr or addItemFinalTablaReglas returns, the tests start clicking cell centres from getBounds. On GTK the new TableItem exists before it is positioned. Until then its bounds can be empty, or a hit test at that point resolves to the earlier row. The comment in AdministracionTest even assumes GTK places the row before the click, and that is the assumption that fails. A fixed sleep would be fragile. Instead I want a helper in PruebaWorkbench that polls with the existing espera until two things hold: getBounds(0) has a positive height, and Table.getItem(Point) at the centre of that rectangle returns this same row. It should give up after 5000 and fail the assertion with "fila sin colocar".

The hit test matters more than the height check, because it is exactly the condition the later click depends on. I need to import Point. Each caller passes the new item: the loop in AdministracionTest, the last item in ConfiguracionTest, and item 0 for the rules table. It needs a check whether espera already runs its condition on the UI thread.